When a cloud backup is deleted from the backup records list, the message shown afterwards does not say which backup was removed. It should confirm the deletion and name the specific backup, so a user who has several cloud backups can tell which one went.

On success, BackupSettingsContent folds the result of ObjectStorageBackupManager.deleteBackupResult into tr(R.string.backup_ui_9). That is the same string the delete action is tapped by, so the confirmation only echoes the button label and never names the entry. A failure shows the exception message, or backup_ui_17 when there is none. I'll make success use the s_yishanchu string with the backup's name, taking entry.key after its last '/' so that any folder prefix in the object key is dropped. I'm leaving the failure branch as it is.

For the test, I'll back up one snapshot to a local ObjectStoreServer, wait for backup_ui_8, then tap backup_ui_9. The check looks for a shown line that starts with s_yishanchu formatted with an empty name and is longer than that prefix. That proves a real name filled the placeholder without tying the test to the exact key format.